ProfileViewModel's LiveData fields carry meaningless changeSejam… names (Refund, Drift, Soak, Knot and others) that say nothing about what they hold. That makes the transaction-pin change flow and its observers hard to read and easy to wire up wrongly. Give them names that describe their contents and keep behaviour identical.

The transaction-pin change coroutine on ProfileViewModel reads the current user detail from changeSejamRefundState, a MutableLiveData<UserDetailDto>. When changeTransactionPin succeeds, handleSuccess sets changeSejamDriftState to true and clears the progress flag, ignoring the response body. ProfileChangeTransactionPinStep3Fragment observes that Drift state to pop back past step 1. None of these names says what the state means, so it is hard to tell which flag belongs to which flow. That matters when one state, like the user-detail one, is read from several extension files.

I'm renaming the fields in the view model to descriptive names: userDetailState, transactionPinChangedState, currentDeviceState, trustedDevicesState and so on. I'm not adding new states or changing any types. Every reader and writer has to follow the rename, including the reset-pin, phone-number, promissory-note and FAQ coroutines that read the user detail, and the step-3 fragment observer. Kotlin's compiler will catch any reference I miss. Nothing should change at runtime, so the test is simply that a successful pin change still posts true on the renamed state and the fragment still pops back.